After login, the order keep-alive service (and its order socket) should start on its own while the mover is signed in. If location permission is refused, the mover should be asked for it again. The kick-out test still starts that service by hand, so it does not check that the real app starts it after login.

Today kickOutReturnsToLogin logs in and then builds OrderKeepAliveService itself. It sends an ACTION_START intent with the phone in EXTRA_PHONE and calls startCommand through Robolectric. The comment explains why: this test grants no location permission, so the root starts no service. That workaround hides whether SessionContent really launches the service after login.

Host.launch now grants ACCESS_FINE_LOCATION by default. The launch lambda's enabled slot is tied to isLoggedIn, and the last phone's services are destroyed when a new phone launches. So the root should start the service, and its socket should register, right after login. I drop the manual start and the Intent, OrderKeepAliveService and Robolectric imports, and I rewrite the comment to say the socket comes from the service the root starts.

The existing polling loop stays. It waits up to 50 × 100 ms while registeredSockets() is zero, which gives the real service time to connect. The test then pins down that kicking 13800000001 reports exactly one socket and that the app returns to the login screen. The refused-permission case is covered elsewhere, through loggedIn(locationGranted = false).